When RAM is small enough to be shown in megabytes, the used and total figures always end in ".00" because the fractional part is lost. Both values should show real two-decimal precision, like the gigabyte display, so the reading is accurate.

In the MB branches, `memoryInfo.totalMem - memoryInfo.availMem` and `memoryInfo.totalMem` are divided by the integer 1048576. The operands are whole-number types, probably `long`, so the division truncates before the result is widened into the `double` `res`. `String.format("%.2f", res)` then always prints ".00", and the MB figure can be up to almost 1 MB too low. The GB branches format with "%.2f" as well and probably already divide in floating point, though I should check.

The smallest fix is to make the divisor a double literal, `1048576D`. That forces floating-point division while leaving the conversion factor the same. Casting the numerator would work too, but the literal keeps each expression short. The "/total" suffix still appends to the used value, so the order of the two blocks stays as it is. A test should use `totalMem` and `availMem` values that are not multiples of 1048576 and check that the MB text shows the correct nonzero decimals for both the used and the total parts.